When any catalog download in the catalog resync screen fails, the chain just stops. The progress bar keeps spinning, the resync button stays disabled, and the user gets no message. A failed request should end the sync cleanly and tell the user to try again, so they aren't stuck.

Each catalog request in SyncCat goes through ApiRes.getApi with a VolleyCallback that only has onSuccess, and the next catalog is requested from inside that callback. In ApiRes, the error listener only stops the queue and logs. A JSONException from onSuccess is rethrown as a RuntimeException. Either way the chain stops, finSync never runs, the UI stays in its busy state and nothing tells the user. I'm adding an onError to the callback interfaces as a default method, so callers that don't care about failures still compile. ApiRes calls it on a network error and in place of the rethrow. Aviso needs the same treatment for PostApi, so VolleySCallback gets onError too. Each SyncCat request then calls a shared errorSync, which runs finSync and shows "NO SE PUDO DESCARGAR EL CATALOGO, INTENTA DE NUEVO". That keeps cleanup in one place rather than copying it into five callbacks.

The test makes the ObtenerCatEstado route throw a 503 and taps btnResync. It checks that the alert text appears, the progress bar is INVISIBLE and the button is enabled again. It puts the original handler back in a finally block so later tests aren't affected. I'm probably relying on finSync to reset the progress bar and re-enable the button, which is worth confirming.